On the craps table's place-bet layout, the selection highlight is drawn and arrow-key navigation between bet spots works whenever the widget is merely visible, not only when it has input focus. With several bet layouts on screen, keys can move a selection on a layout the player isn't working with, and highlights show where they shouldn't. Only the focused layout should react to keys and draw its highlight.

PlaceBetLayout handles direction keys only when the CrapsTable's gameState is 1 and the widget's shown flag is true. In that case it uses the transitions table, indexed from spot 44, to move selectedSpot, where -1 means leaving the table. The draw method always paints sprite 2401 when the widget is on screen. It then uses shown to decide whether to compute the centred 240×320 origin and whether to outline the rectangle for a selectedSpot from 44 to 53. Visibility is the wrong condition for both. A layout can be visible without holding input, so it both takes keys and draws a cursor it does not own.

The fix is to test focused instead of shown in all three places: the key handler, the outer draw branch and the highlight condition. I am not adding a separate "active" flag, because the widget base already tracks focus, and focus is what decides who receives keys. isOnScreen() still guards the background sprite, so an unfocused layout stays drawn, just without a cursor. PassLineLayout has the same shown checks and needs the same swap to stay consistent. A test should confirm that an unfocused but visible layout leaves selectedSpot unchanged on a direction key and draws no highlight rectangle. It should also confirm that moving focus to the layout brings both back.